Decimal strings from the boss dashboard and sales screens, such as overdue receivables, quantities and amounts, are parsed through an unclear helper, `y2.q_2.N`. Parsing should use the standard Kotlin "to BigDecimal or null" call everywhere. That makes the intent readable and keeps behaviour the same: unparsable input still gives null.

In `RankingSectionItems` the overdue signum check reads the `d90Plus` string from `bossReceivables.agingAmount` and parses it with `y2.q_2.N`. A null result falls through to signum 0. Nearby comments elsewhere describe a "null from N" as meaning an unparsable value, so N is probably a nullable BigDecimal parse. Its name says nothing, and the same call is spread across the dashboard, ranking rows, inspection summary, preview and order-action code. I want to replace it with `StringsKt.toBigDecimalOrNull` and add the `kotlin.text.StringsKt` import. That is the library call the helper most likely mirrors. I'd rather not rename or wrap the helper, because a wrapper would still hide what it does.

The null-chained condition keeps its shape, so a missing receivables object, a missing aging block, a null `d90Plus` and an unparsable string all still give signum 0. I should check that N didn't trim whitespace or accept formats the library rejects. A test should pin down that "abc" gives 0, "-5" gives a negative signum and "12.50" gives a positive one. Once every caller has moved, the helper may have no users left. That needs a look.